Call sites still use SoulRouter's one-letter methods (i, e, o, t, d, r, and others). These are unreadable and hard to review, and the same letter can mean different things. Move the chat-button navigation in NewMusicStyleAdapter to the descriptive router API, in line with the rest of the codebase, without changing behaviour.

Right now onChatClick logs the author click through MusicDialogEvents.trackAuthorClick and then routes to "/chat/conversationActivity". It passes chatType as 1, the post author's userIdEcpt, and source "AudioDialog", all through single-letter calls like i(), e(), o(), t() and d(). Other call sites are moving to instance(), build(), withInt(), withString() and navigate() for the same route, so this one should match. Any leftover letter calls make the next reader guess again. The letters are overloaded: o is used both to start a route and to add an int extra, so a mechanical rename could easily swap the wrong one.

The mapping here is e to build, o to withInt, t to withString, and d to navigate. The route, keys, values and the tracking call stay exactly as they are. A test, probably with a fake router, should check that the chat click opens "/chat/conversationActivity" with chatType 1, the author's userIdEcpt, and source "AudioDialog".